The search screen, with its "new search" and "last searches" tabs, needs to move onto the project's refreshable fragment base and its domain use cases. Today it tracks a view of the history tab by reaching into repository internals, and its toolbar only works when the host is one specific toolbar activity. It is also missing features: the history tab shows no count of stored searches, and the host activity cannot open that tab directly. The history tab should show a badge with the number of stored searches, with no badge when there are none. The toolbar should work under any AppCompat host.

Right now SearchFragment extends BaseFragment and follows its lifecycle: getLayoutResId, setupViews, then onViewReady. It builds its two tabs through TabLayout and tab calls with short names (i(), b(), h(), a(), the tab's g and d fields) that are hard to read. It uses appBarLayout, toolbar, actionBarHelper and awaitingViewReady without declaring them, so they probably come from the base class. It casts the host to ToolbarActivity and attaches the action bar through ActionBarUtils. When the user switches to the history tab, it reaches through searchRepository.sources.lastSearchSource into the DAO, loads the last searches, and takes only the first entry. It maps that entry with LastSearchMapper, turns it into an event with LastSearchEventFactory and the repository's campaign tracker, and subscribes on a background scheduler. Tracking one tab view therefore depends on the shape of the repository and the DAO.

I'm rebasing the fragment onto RefreshableFragment. Its hooks are getContentResource, initComponent, onLazyBuildingUI and update, and update can stay empty here. The inherited view fields then have to become fields of this class. Any AppCompatActivity can host the toolbar, and getSupportActionBar replaces the helper. Screen tracking becomes a call to the base's trackScreen, which I should confirm exists with that signature. The form child becomes SearchNewFragment, and its scroll behaviour is toggled through setEnabled. The pager adapter extends FragmentStatePagerAdapter, so getItem replaces a(int). I could keep the repository chain and only rename the calls, but that would keep the fragment tied to storage details. The history-view event should come from a single use case, TrackLastSearchView, which I subscribe on Schedulers.io. The event should carry the history count, with 0 on error. That behaviour belongs to the use case, so I need to check it does this.

For the badge, CountSearchHistory.count() is observed on the main thread. A count above zero sets the number on the second tab's badge, and anything else removes the badge. Errors go to Timber instead of crashing. The subscription goes into the same CompositeDisposable, so onDestroy disposes it together with the tracking work. I also add a way to select tab 1 directly, plus a getter for the app bar layout.

On edge cases: both the badge callback and the tab switch can run before initComponent or after the view is gone. So they check whether tabLayout is null and whether getTabAt(1) returns a tab before touching either. Tabs still select themselves only when getTabCount() is 0, so the first tab stays selected. The check that a new tab has a parent still throws an IllegalArgumentException. onLazyBuildingUI still returns early for a null view. Switching tabs still refreshes the history list before tracking. Because onDestroy calls dispose and not clear, anything added afterwards is disposed straight away, which is what I want.

Other code has to follow. SearchActivity has to supply this fragment from createFragment. It probably also needs to start the badge subscription and call the tab switch. mCountSearchHistory and mTrackLastSearchView must be injected wherever this fragment's dependencies are wired, and that wiring still needs a look. Any code that read the old public fields searchRepository or searchFactory needs updating.

Tests should pin down several things. The badge shows the emitted count, and it disappears when the count drops to 0. Selecting tab 1 refreshes the history and subscribes the tracking completable exactly once. Screen names stay "searchform" for tab 0 and "lastSearches" for tab 1. The direct tab switch does nothing harmful before the views exist. Destroying the fragment disposes every pending subscription.